The welcome screen can crash the app. If the advertisement request comes back with an error status, an empty or unexpected body, or no cycle images, the response handling throws. If the user leaves the screen before the answer arrives, the late answer or a pending delayed action still touches the finished activity. The screen should ignore such answers and quietly carry on. The request field name also carries a stray trailing space, so the server does not get the parameter it expects.

Today `getdata` posts a form with "position" and "phone_sel " (with a trailing space). In `onResponse` it hands the body straight to Gson on the UI thread. It then calls `welcomeBean.getData().getCycle_array().get(0)` without any checks. A non-2xx reply, a null parse result, missing data or an empty array each throws, and an uncaught throw there ends the app. Nothing cancels the `handler`'s queued callbacks when the activity goes away, so they probably still fire on a destroyed screen. Glide would also be asked to load into a destroyed activity.

I'll fix the key name and return early when `response.isSuccessful()` is false. Inside the UI runnable I'll bail out if `isDestroyed()`, the bean or its data is null, or the cycle array is null or empty. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)`. Early returns are simpler than try/catch, which would hide real bugs. `Fragment_new` gets the same guarding against a null activity and a null bean. A test should hold the backend's reply back, leave the screen, then let the reply arrive and assert that no background thread crashed. It should also feed an empty cycle array.